In an expanded group, tapping a second light does not connect it. Only the first chosen light in that group ever gets a connection attempt. Each light I tap should start its own connection, subject to the usual online limit. The group row's count should then show every light that is chosen and connected.

In the child toggle, after `group.isChoiced` is recomputed, the code walks `deviceList`, finds the first device with `isChoiced`, and calls `ble_manager.connect` for it. It makes the connect call only when `onlineCount() < 6` and `isMain`, but it breaks either way. So the second tap retries the first light and never reaches the one actually tapped. I could connect every chosen device in the loop instead, but that repeats attempts for lights already handled by earlier taps. Connecting the tapped `device` directly matches the intent of one tap, one connection. I keep the same cap and `isMain` guard, so a blocked tap still does nothing.

`setGroups` swaps in fresh group and device lists. The old `choiceDevices` would then keep stale entries, so I clear it there. The group row count probably also depends on `Ble_Manager` telling its listener when a connection succeeds, and that path still needs a look. A test should tap two lights in one group and check that the second gets a GATT attempt. It should see "2-0" before either light answers and "2-2" after both do, with both MACs connected and the tapped row still selected.